Across the cloud service classes, parameters and locals carry meaningless names like `s`, `s1`, `i`, `j`, and `intent`. This makes the Dropbox token loading and the auth-result callback hard to read and review. They need descriptive names, with no change in behaviour.

In DropboxService the stored token pair is loaded by decrypting the "dbkey" and "dbsecret" preferences into `s` and `s1`. When both are non-null, an AccessTokenPair is built from them. Renaming these to `key` and `secret` makes the order of arguments to AccessTokenPair obvious. The same cleanup applies to `onAuthResult(int i, int j, Intent intent)`. That is an override of the abstract method in CloudService, so I'm renaming the base declaration at the same time to `requestCode`, `resultCode`, `data`. These follow Android's onActivityResult conventions, and using them in every override keeps the implementations consistent.

This is purely a rename. Parameter names don't affect overriding in Java, so the other services compile either way, though I'm aligning LocalFilesystemService and BoxService too. Nothing new needs testing. The check is that the build succeeds and that Dropbox still restores a linked session from saved preferences. `onAuthResult` still returns false here.